The Mine tab stops paging its published-task list after the first page. A user with more than 20 published tasks sees only 20, and pulling up at the end loads nothing more. The tab should keep offering load-more while the server total is more than one page of 20, so that a 21st task appears after a pull.

Also, after a user binds a new phone number through the captcha flow, the Mine tab's cached phone is never updated. It should pick up the newly bound number.

After a successful task-list response, two separate checks can only ever switch load-more off. One checks whether `data?.total` is 20 or less. The other checks whether `personalList.size` is 20 or less. The second check is the bug: on the first page of a user with 21 tasks, the collected list holds exactly 20 items, so load-more is disabled even though a second page exists. Neither path ever turns load-more back on, so once it is off it stays off. I want a single call that sets load-more from the server total, on exactly when `total > 20`. That fixes the 21-task case and also re-enables load-more if an earlier response had switched it off. A total of exactly 20 still leaves it off. A null total still throws through `!!`, just as it does today.

I could instead compare the collected size against the total. But the first existing comment frames the rule around the total alone, and I want the smallest change that removes the wrong size check. Whether the footer correctly reports "no more data" after the last page is a separate behaviour and still needs a look. The test should publish 21 tasks, open the Mine tab, and expect 20 rows. After a pull-up it should expect 21.

The bind-phone event handler filters on the key "mine_name". The map the captcha flow posts, from `CaptchaPresenter`, carries the tag under "name", so the condition never matches and `infoBean.phone` is never updated. I will read "name" instead and update the doc comment to match. `PersonalCenterChildActivity` has the same mismatch and needs the same fix. I will also correct the XBanner comment: the loader runs only for pages of the list just handed to `setBannerData`, because a new data set drops the previous loader.